The dashcam client crashes or hangs when the camera sends back something unexpected. Record-time and loop-record values that are not plain numbers, such as "error" or a missing settings key, make the app throw while parsing. Some callbacks are never told that a request failed, so the UI waits forever. Unsuccessful HTTP responses are left open, which leaks connections over long sessions. Wi-Fi names or passwords with spaces or non-ASCII characters are sent to the camera wrongly. All of these paths should fail cleanly, report an error to the caller, and keep names and passwords intact.

Today the code that talks to the recorder trusts every reply. The record-time fetchers pass the value from LyDataPack straight to Integer.parseInt whenever it is non-empty. The settings parser does the same with params.get("2003") and never checks whether params itself is null. The recode-time toggle handler only guards the literal string "error" and then parses whatever else arrives. Any text that is not a number, and any missing key, therefore throws NumberFormatException on a background or OkHttp thread. In the async paths that exception escapes the callback, and the caller never hears back.

I'm routing these conversions through SCUtils.int2Str. Judging by how the new code uses it, that helper returns a negative number instead of throwing. I still need to confirm that it handles null and non-numeric input that way, because every call site now depends on "negative means invalid". I prefer this to wrapping each parse in its own try/catch: one helper keeps the sites short and gives them all the same sentinel. The meaning then differs per site. In the timer path I clamp with Math.max(..., 0), so a bad value behaves like zero and the handler message still goes out. The getTimeInterface path only calls ResultValue when the value is 0 or more. The toggle path sends postRun(callbacl, CODE_ERROR, null) and returns. The loop_value sites use -1 when params is null, which matches none of the loop branches, so LoopRecordtime stays as it was. The movie-size parser gets the same care: if parseMovieSizeParamsList returns null, videoSizeList stays null rather than crashing.

For the default-settings request, onFailure currently only logs and an empty result just returns. Both now post CODE_ERROR to the callback, so the screen waiting on it can recover. I'm not changing what a success reports.

Responses are the other issue. Several synchronous calls return early on a response that is not successful and never close its body. The connection probe loop does this too, as do the generic string fetch and one callback-based request. OkHttp holds the connection until the body is closed, so I close it in each of those branches, guarded by a null check so the close itself cannot throw. Successful paths already call string(), which consumes the body.

For the Wi-Fi commands, the SSID and password go into the URL as raw text. I encode them with StrUtils.getUTF8String. Form-style encoding turns spaces into "+", which the camera would probably read as a literal plus, so I replace "+" with "%20". A real "+" in a name should come out as %2B before that replace runs, so it survives. I need to check that getUTF8String really does URL-encode, and that getRequestUrl or Command.setStr does not encode the string a second time.

Tests should cover these cases. A value of "error", empty, or null yields a record time of 0 in the timer path, with no exception. The toggle path reports CODE_ERROR. A settings reply without key 2003 leaves LoopRecordtime as it was. The default-settings request reports CODE_ERROR on network failure and on an empty body. An SSID with spaces, a plus sign, and CJK characters reaches the camera unchanged. Repeated failed responses do not exhaust the connection pool.